The workbench tab (menu3) does not show the operation log that staff expect. It should list the signed-in worker's own logged operations, newest first, with each row showing the resident's name and the type of service performed, such as a home visit. Without this, staff cannot review what they have recorded recently without leaving the app.

Today HomeTabsTest covers jobs 8, 23 and 30: the update check, calling customer service, and the residents tab's list. Nothing checks the workbench fragment, which is tagged "workbench" under menu3, and the list it should show is probably not wired up yet. I need the fragment's RecyclerView, with id rec, to load the current user's operation records from the server and bind each record's resident name and service type into the row views named name and type. The sorting could go on the client, but it is simpler to trust the API if it already returns records newest first. Only the "my operations" endpoint should be called, so other workers' entries stay out. I still need to check the endpoint and the response fields in the other files.

For the test I reuse the pattern from the residents-tab test. I open MainActivity on menu3 and look up the workbench fragment by its tag. I wait with TestServer.await until the adapter exists and has items. Then I measure and lay out the RecyclerView so the row at position 0 gets a view. The TestServer fixture should hold three records, and the newest should be 张大爷 with 上门服务. The test pins down the count of 3 and that the first row is that record, which fixes both the filter and the order. I also update the class comment to mention job 37.